Generated DataSource definitions, such as one built from a database table or a Hibernate mapping, keep their fields as a list. Definitions loaded from files keep them by name. Code that reads a config's "fields" has to handle both shapes. Every DataSource should expose its fields by name.

The BasicDataSource constructor already accepts "fields" either as a Map or as a Collection. It iterates whichever it gets to build its fields. It never rewrites dsConfig, so getConfig() hands back the list untouched for generated sources, while file-based ones return a name-keyed map. Callers that read getConfig().get("fields") then see two shapes. The Hibernate generator test, for example, casts to List. I could convert in each generator. But the constructor is the one place every source passes through, so I normalize there as well. When fieldConfig is a Collection, I put its Map entries into a LinkedHashMap keyed by "name", which keeps column order, and store that back into dsConfig. Non-Map entries are skipped, matching the loop that follows. Duplicate names would collapse to the last entry.

getConfigFromTable should also build the by-name map itself, and its javadoc should say so. I'll also treat empty serverType or dbName as null there. The Hibernate test's helper should take Map<Object, Map> and iterate values(). A test should pin that fromClass and fromTable configs give a Map with the expected names, types and primary keys. Whatever serializes configs for a page like loadDSFromDB.jsp probably needs a look. A client test there expects "fields" as a JSON list in column order.